The DOCX slicing code that inlines extracted images as base64 data URIs depends on an internal, unsupported JDK encoder class. That class is missing on newer Java releases, so the class fails to compile there. It should build on modern JDKs and still produce the same data URIs.

Right now SliceUpWordDOCX imports sun.misc.BASE64Encoder. It reads each extracted image file into a byte array and sets the image tag's URL to "data:image/jpeg;base64," followed by encoder.encode(data). The sun.misc class is internal JDK API and is gone from recent JDKs, which is why the build breaks. The standard replacement is java.util.Base64, obtained through Base64.getEncoder(). Its encodeToString returns a String that can be concatenated the same way. I'm using the basic encoder and not getMimeEncoder. As far as I know, the old encoder wrapped output into lines, and line breaks inside a data URI are unwanted anyway, so a single unbroken string is the better result.

The hard-coded JPEG media type stays as it is. Other files may still reference sun.misc and need checking as well. A test should convert a DOCX containing an image and assert that the src is exactly the prefix plus the standard base64 of the file bytes, with no newline characters.